The helper that every activity uses to place its fragment is named `i_2.F`, so call sites like the one in GroupMembersActivity say nothing about what they do. It should have a readable name, so the fragment-placing code explains itself to anyone reading it.

Right now GroupMembersActivity builds a GroupMembersFragment, passes it only the group id through putArgs, and then calls `i_2.F(supportFragmentManager, id, fragment, false, false, false, null, 52)`. The helper lives in `io.sentry.util`. Nothing at the call site tells a reader that this places the fragment into the container. The same opaque call appears in many activities and in ProfileStateHandler, which makes the whole fragment-placing pattern hard to follow.

I'm renaming the holder to `FragmentHelpers` and the function to `replaceFragment`, and changing nothing else. Every argument stays exactly as it is, including the three booleans, the null, and the trailing 52 or 48 (32 in FendeTroActivity). Those trailing ints are probably default-argument masks. I won't try to interpret them, and I won't convert them to named arguments. This is a pure rename, not a behaviour change.

Every importer has to be updated in the same step, otherwise the build breaks. That covers more files than the ones I've named here.

No new test is needed. It should be enough that the project compiles and that existing screens still show their fragments.